The view-binding classes for our activities keep their clickable views in fields named after raw numeric resource values, such as view2131231872. The click callbacks take a parameter called p0. Reading the bind and unbind code means matching each number back to a resource id by hand. That makes the tiles in MonitorWorkActivity and the rows in the other screens hard to review and easy to mix up when someone edits listener setup or teardown. I want these fields and parameters to carry readable names that match the views they hold. Behaviour should stay exactly the same.

Today MonitorWorkActivity_ViewBinding looks up four RelativeLayouts: rlKanjiayun, rlHuikan, rlRenlian and rlBaogao. It assigns them to target and also stores each one in a private View field whose name is a long number. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, every numbered field has its listener set to null and is then nulled itself. The comments already explain that these fields exist only so unbind can remove the listeners. They also explain that the dereference-then-null order matters.

The problem is purely one of naming. A field called view2131231880 says nothing about which view it holds. The only clue is the line above where it is assigned. In unbind there is no clue at all, just four numbers in a row. If someone reorders or adds a tile, it is easy to clear the wrong field or miss one. A mistake like that would leave a listener holding a destroyed activity. The p0 parameter name has the same weakness on a smaller scale.

I will name each stored field after the view it holds plus a View suffix: rlKanjiayunView, rlHuikanView, rlRenlianView and rlBaogaoView. I will rename the callback parameter to v. Reusing the bound field's own name, rlKanjiayun, would clash conceptually with target.rlKanjiayun. The suffix keeps it clear that this is the binding's private handle used for teardown. I am not merging the four listeners into one shared instance. I am also not removing the stored fields in favour of reading target's fields during unbind. unbind nulls target's fields, and the existing comment relies on these separate references, so restructuring would risk changing the teardown order. This is a rename only. The lookup calls, cast types, error strings, debouncing and unbind order all stay as they are.

The same treatment applies to the sibling binding classes so the convention is consistent across the project. KanjiayunActivity_ViewBinding gets llDateView and llEventView. RenliancaijiActivity_ViewBinding gets zTakePictrueImgView and zTakePictrueImg1View, keeping the existing misspelling of the resource ids so the names still match them. NewMonitorListActivity_ViewBinding gets llScreenShotView, llRecordVideoView, llRemainFlowView and llChargeFlowView. Further binding classes probably follow the same pattern, and I will go through each one.

Edge cases are few because the fields are private. I do need every reference in unbind renamed along with the declaration and the assignment, or the class won't compile. The compiler will catch a missed one. The subtler risk is pairing the wrong name with the wrong view. For example, if I mislabeled rlHuikan's stored view as rlRenlianView, everything would still compile and work, but the names would mislead the next reader. So I will derive each new name from the R.id on the assignment line directly above it, not from the order of the numbers. Anything else that might refer to these private fields by name, such as reflection-based code, still needs a look, though that seems unlikely.

For testing, the behaviour to pin down is unchanged. Each of the four tiles should still deliver its own view to MonitorWorkActivity.onClick, with the id intact so the handler can branch. After unbind, every tile should have no click listener, and calling unbind twice should still fail as before. A quick instrumentation check that clicks each tile and then verifies that the listeners are cleared after unbind would cover the rename in MonitorWorkActivity.